When the record screen switches language mid-recording, it aborts the current recognition and starts a new session at once, then keeps feeding microphone audio. If the engine's thread is still busy finishing the aborted session, for example because a listener callback is slow (such as one writing a log), the new session can come up with no audio or no words, and the transcript stays empty. A session begun right after an abort should always receive all of its audio and report its recognised words, however long the previous abort takes to be handled.

In MscRecognizer, the worker's clearQueue stops polling and empties the message queue. The only exception is a SESSBEGIN at the head of the queue while the status is AUDIOEND or ABORT, so that a session begun during an end or abort survives. That check reads mStatus. beginRecognize sets the status to SESSBEGIN when it queues the new session. So if the engine thread only reaches its abort cleanup after the caller has already aborted and begun again, it sees SESSBEGIN, not ABORT. It then clears the queue, and that discards the new SESSBEGIN and every audio chunk queued after it. The listener blocking in onSessionId is just one way to make the engine thread late enough for this to happen.

I don't want to add more status values to the condition or rely on ordering the status writes. Any message queued while the engine thread is still handling the abort was queued after that abort, so it belongs to the new session. The simplest correct test is which thread calls clearQueue. When the worker itself calls it (Thread.currentThread() == this) and the head is a SESSBEGIN, I keep the queue. A call from any other thread keeps the old status-based rule.

There is a second leak from the old session. Its drain can set mResultDone after beginRecognize has run. The new session then starts with the flag already set, and its results would probably be treated as finished. handleSessionBegin already sets the status to SESSBEGIN, so I'll reset mResultDone to false there as well. That puts the reset at the real start of the session on the engine thread, after any stale drain. The doc comment and the inline comment in clearQueue need to state the new rule.

The test has to reproduce the timing exactly. It begins a session, feeds one chunk, and blocks the first onSessionId on a latch so the engine thread stays occupied. It then aborts, begins in English, and pushes the speech PCM in 640-byte chunks through one reused buffer, the way the recorder hands it on. Only after that does it release the latch. It then waits for a second session, stops, and requires that the type-0 words from onResults, with spaces normalised, equal the reference Sphinx transcription. The reused buffer also checks that queued audio isn't corrupted by later writes. I still need to look at whether putRecordData copies its input.